Contact avatars loaded through the Glide contact fetcher are unreliable. Initials avatars come out in the wrong background colour, because a colour resource ID is passed where an actual colour is expected. When a contact's photo stream cannot be decoded, the fetcher crashes instead of reporting a failed load. The stream is also not closed if something goes wrong while reading it. Avatars should render in the intended brownish-grey colour, and undecodable photos should fail cleanly through Glide.

Two things are wrong today. When `getInitials` returns letters, `getDefaultBitmap` passes `R.color.brownish_grey` straight into `GlideContactUtil.getTextBitmap`. That is a resource ID, not an ARGB value, so the text bitmap is drawn with a meaningless colour. I'll resolve it with `context.resources.getColor(...)`. The single-argument overload is deprecated, so I'm adding `@Suppress("DEPRECATION")` rather than branching on API level or pulling in `ContextCompat`. This keeps the fix small and inside this file. I should still check whether `getTextBitmap` is called elsewhere with a raw resource ID too.

The second problem is in the photo path. `BitmapFactory.decodeStream` returns null for corrupt or unsupported data. The current code hands that null to `Bitmap.createScaledBitmap`, which throws. The `close()` call only runs after the callback, so any exception leaks the stream. I'll wrap the work in `inputStream.use` so the stream is closed on every path. I'll type the decoded bitmap as nullable, and on null call `callback.onLoadFailed` with a `GlideContactException`. That lets Glide fall back to its error handling instead of crashing. The square scaling still ignores aspect ratio, as the comment notes. Tests should pin down three things: a null decode produces `onLoadFailed` and no `onDataReady`, the stream is closed in both outcomes, and the initials bitmap uses the resolved colour value.